On systems where the platform reports the popup trigger on the mouse press rather than the release (X11, for example), right-clicking a node in the results tree does not open its context menu reliably from the release of the right button. A right click on a node should always select it and show that node's popup menu, whichever event the platform marks as the trigger.

Today PopupTrigger handles two events. mousePressed checks e.isPopupTrigger() and, if it is set, forwards the press to mouseReleased. mouseReleased resolves _clickedPath, selects it with setSelectionPath, and shows the rebuilt menu only when e.isPopupTrigger() is true. On X11 the flag is set on the press, so the menu comes up from the press. The real release then runs the whole handler a second time with the flag false. That makes the same right click do its work twice, and the release on its own never opens the menu. I want one path: drop the mousePressed override and let the release open the menu when either isPopupTrigger() or SwingUtilities.isRightMouseButton(e) is true. On platforms that set the trigger on the release, nothing changes. Ctrl-click on macOS still needs a look, since it is neither a button-3 release nor, probably, a trigger on the release.

The test dispatches a button-3 MOUSE_RELEASED with popupTrigger set to false, as X11 delivers it. It then waits for any showing JPopupMenu in any window, which pins down that the release alone is enough.